In ViewingAngle, both from_int and toString switch on bare integer literals 1 through 17, so readers have to cross-reference the numbers to work out which viewing angle each case means. If a value's numbering ever shifts, these switches can silently drift out of sync with the rest of the class. The mapping should be readable and tied to the class's named value definitions, so that each case clearly identifies its angle. The behaviour for callers must stay exactly the same: the same values map to the same instances and names, and out-of-range integers still throw.

Today from_int maps the integers 1 through 17 to the shared instances (standard, tallView, topView, and so on up to custom) and throws ReportSDKIndexOutOfBoundsException with "CRSDK00002330" for anything else. toString switches on this._value across the same seventeen literals to return names such as "Standard" and "Custom". The numbers carry meaning only by position, and the same 1..17 sequence is written out twice by hand.

I want each case label to be the named integer for that angle, _standard through _custom. Java requires switch labels to be compile-time constants, so these names have to be static final int fields with constant initializers. I need to check that the class declares them that way with the values 1..17 in this order, and add them if they are missing. The ordering matters most. If _shorterView were not 12 or _custom were not 17, both switches would quietly change behaviour. The default branches stay as they are. The comment in toString notes that only the constants 1..17 are ever built, which still holds as long as those fields keep the same values.

Constants are better than an array lookup or a map here because the switch structure and the exception path stay the same, and the change is purely in how the labels are written. The other files that change probably reference the same constants or define them, and they deserve a look for consistency. A test should loop i from 1 to 17 and assert that from_int(i) returns the expected singleton and that its toString gives the expected name. It should also assert that 0 and 18 throw ReportSDKIndexOutOfBoundsException.